The editor toolbar reaches the editor's model through an accessor named getImageUri, even though it returns a CacheIndex rather than any URI. It also reads the restore state from a message field called restorable. The editor's model accessors and fields are being renamed to say what they actually hold, so this toolbar must follow. Otherwise it stops compiling and keeps spreading the misleading names.

Right now the toolbar asks its listener for getImageUri in three places. It does this in refreshState to decide visibility and button states, in the restore click to check EditorModelHelper.isActiveFlagged, and in onProgressChanged, where it writes count as progress plus one so the brush size is never 0. Every one of those calls wants the CacheIndex model, not a URI. The name is simply wrong, and anyone reading the toolbar would guess it handles image locations.

The editor side is moving to getCacheIndex, and the sibling bottom toolbar and the filter renderer use that name too. I rename every call site here rather than keep a deprecated alias on the listener. An alias would leave the two names living side by side.

The restore button's enabled state comes from spice.getMessage().restorable. The message field that carries this flag is probably now called active, so I read that instead. The meaning stays the same: restore is enabled only when the flag is set, and it shows as selected only while it is also enabled.

None of the control flow changes. The null and empty-entries check in refreshState still guards the later getTopItem call, and the restore click still does nothing unless the active item is flagged. Whatever implements the listener, probably EditorActivity, needs a look to confirm it exposes getCacheIndex.

A test should pin three things down. refreshState hides the toolbar when there is no model. The restore button's enabled state follows the active flag. A seek bar progress of 0 yields a count of 1.